Several local names in ChangemoenyAdapter don't match what they hold. The row's icon layout params are named p_backgame, and the net-error callback's first parameter is named iscmd. These names look copied from other screens and make the adapter harder to follow. They should be renamed to describe their content, with no change to layout or behaviour, in line with the renames going on in the related activities and adapters.

In getView, the adapter builds the icon's RelativeLayout.LayoutParams from Uidata.GetOfferWallUILayoutParam with _layout_missionicon and stores them in a variable called p_backgame. It adds ALIGN_PARENT_LEFT and applies them to imageview. The name suggests a back-to-game button, which has nothing to do with a list row icon, so I'll call it params_imageview. That follows the params_<view> pattern used for the other renames in this cleanup. The anonymous OnCPINetErrorEventListener names its int argument iscmd, but the body never reads it. I'll rename it to code. Only errorMsg and showMsg are read in the body, so nothing else depends on that name.

This is purely a rename of locals and a parameter. The addRule calls, setLayoutParams, the fixed ids 1 to 6 and their RIGHT_OF/BELOW rules, and the ShowNetMsg path all stay exactly the same. Parameter names in an overriding method don't have to match the interface, so the override keeps compiling. No test needs to change, but rendering a row and triggering a network error with showMsg true should look the same as before.